The deviation-detail protobuf support still follows the old naming. Its descriptor and accessor-table fields carry the bare `pulse_grpc` prefix rather than the `hivemq_pulse_grpc` prefix, and it still depends on `UuidProtos` for the UUID schema, whose class is now `UuidOuterClass`. Sibling generated files (deviation, operator, agent events, ungoverned topics) are moving to the new names. Until this file does the same, the code base is inconsistent and probably will not compile against the renamed UUID class. The deviation-detail response, its error wrapper and the detail message should keep working exactly as they do now.

Today the static initializer builds the file descriptor from the serialized data. Its dependencies are `UuidProtos`, `TimestampProto`, `DeviationOuterClass` and `ErrorResponseOuterClass`, in that order. It then takes message types 0, 1 and 2 into three descriptor fields and wraps each in a `FieldAccessorTable`, keyed by accessor names in schema order. Those three messages are the response-or-error wrapper, the response, and the detail. After freezing feature resolution, it touches each dependency's `getDescriptor()` again so those classes are initialized. The descriptor fields are all named `internal_static_pulse_grpc_...`.

The need comes from two renames elsewhere. The UUID schema's outer class is now `UuidOuterClass`; the operator, deviation, agent-events and ungoverned-topics files already reference it that way. The internal static names are also moving to a `hivemq_pulse_grpc` prefix, which probably mirrors a package of `hivemq.pulse.grpc`. `DeviationOuterClass`, which this file depends on, already uses `internal_static_hivemq_pulse_grpc_DeviationProto_descriptor`. If this file kept `UuidProtos`, it would probably stop compiling once the old class is gone. Keeping the old field prefix would leave it as the one file out of step with the new convention.

I could leave a `UuidProtos` shim that delegates to `UuidOuterClass`, or keep the old field names and change only the dependency reference. I'd rather not do either. A shim keeps two names for one schema and invites new code to keep using the stale one. The field names follow the `internal_static_<package>_<Message>_descriptor` pattern that the rest of the generated code is converging on. The ungoverned-topics and agent-events files are even dropping their hand-picked short names for this pattern. So I rename all six fields in this file to the `hivemq_pulse_grpc` prefix, and replace both `UuidProtos` references with `UuidOuterClass`: the one in the dependency array and the one in the trailing initialization calls.

Some things must not move. The dependency array has to stay in the same order, because it is matched against the imports recorded in the serialized descriptor; I only swap the class reference in the first slot. The `getMessageType` indices stay 0, 1 and 2. The accessor name arrays stay as they are: `RequestId`, `Error`, `Response`, `Result` for the wrapper, `DeviationDetail` for the response, and `Deviation`, `LastCorrectData`, `LastDeviatedData` for the detail. Those names are matched by position to fields and oneofs, and nothing about the schema's shape is changing. I leave the serialized descriptor bytes alone.

The renamed fields are package-private statics. The message classes for these three types almost certainly read them in their `getDescriptor()` and `internalGetFieldAccessorTable()` methods, so those references need the same rename or the build breaks. I still need to search the project for any other use of the old `internal_static_pulse_grpc_` names or of `UuidProtos`, including tests and the files not yet updated. The proto source should probably be checked too, so the next regeneration produces these same names rather than undoing the change.

A test should force class initialization of this outer class and check a few things. The file's dependencies should include the `UuidOuterClass` descriptor. The three message descriptors should have the expected names at indices 0 to 2. A round trip through the reflective accessors should work: build a `GetDeviationDetailResponseOrErrorProto` with a request id and a nested detail, serialize it, parse it back and compare. That pins down both the dependency wiring and the position-matched accessor tables.